Activities across the app call the preferences and locale helpers under mismatched names. Some use PrefsProvider.getPrefs and others PrefsProvider.get, and the locale step goes through applyLocale or wrap depending on the screen. This detail screen should use the same calls as the rest, so the codebase builds and stays consistent.

This activity reads the saved "mylng" language, defaulting to "en", in attachBaseContext. It gets the preferences through PrefsProvider.getPrefs and wraps the base context with LocaleHelper.applyLocale. In onCreate it calls applyLocale again and pushes the resulting configuration into getResources(). Other activities reach the same helpers under different names. Some already use PrefsProvider.get, and several use LocaleHelper.wrap. The project is settling on one name per helper: PrefsProvider.get and LocaleHelper.setLocale.

I keep the logic untouched. The "en" default, the double locale application and the updateConfiguration call all stay, and only the method names change in both places here. I don't merge the onCreate call into attachBaseContext, because that would change behaviour beyond the rename. The sibling activities get the same treatment. I still need to confirm that getPrefs, applyLocale and wrap are gone or aliased everywhere, or that PrefsProvider.get and setLocale accept the same arguments. A build, plus a check that the screen still shows the stored language, is the key test.